The device-id helper and its listener use single-letter names: the singleton field, the method that fetches the id, and the listener callback are all called `a`. Callers such as the splash screen are hard to read. Give them descriptive names.

Right now OAIDHelper exposes its shared instance as a static field named `a` and has an instance method also named `a`. That method computes the id with getUniqueId and posts it to the main thread. The IgetUUIDListener interface's only callback is `a(String)`. So a call site reads `OAIDHelper.a.a(...)` with an override of `a(uuid)`, and nothing tells the reader it is fetching a device id. The plan is to rename the field to INSTANCE, the method to getUUID, and the callback to onGetUUID. INSTANCE also works well from Kotlin, which is how SplashActivity reaches it.

Behaviour stays the same. The id is computed the same way and is still delivered through a main-looper Handler. Because the interface method is renamed, every implementer has to change in the same step or it stops compiling. SplashActivity's anonymous object is one such implementer. I still need to search for any other users of `OAIDHelper.a` or other IgetUUIDListener implementations. A test should check that getUUID delivers the same value getUniqueId returns for a given seed, on the main thread.